The tour-invite response handling in SchemeUtil sets the request command as the bare number 3013. Nobody reading it can tell what request that is, and the value can drift from the app's shared definition of request codes. The handling should refer to the named request code instead.

In the TOUR_INVITE_RESPOND branch of SchemeUtil, a new RequestForScheme gets its reqCommand set to 3013. After that, the branch pulls operation and tourid out of the parsed URL. The magic number is the only place that says which server request this is. The project has a ReqCommand class in com.dallarel.app.command that probably gathers these codes. Its REQ_PROCESS_INVITE_REQUEST constant names the "process invite" request, so I'll import that class and use the constant.

The one thing to confirm is that REQ_PROCESS_INVITE_REQUEST really equals 3013. If it doesn't, this stops being a pure cleanup and changes which request gets sent. I'll check the other scheme cases for hard-coded command numbers while I'm there, but I'm leaving them alone in this change. A test only needs to show that a tour-invite respond URL still yields a RequestForScheme with the same command value as before.